MainActivity's onCreate, like several other activities, keeps single-use local variables, such as the tab index from the intent and the LOGIN_FINISH intent, that are used once and then dropped. This adds noise. The code should read more directly, with tab selection and the login-finished broadcast behaving exactly as before.

In onCreate, MainActivity reads the "CourseFragment" extra into from_index, with -1 as the default, and then compares it to 1. It calls setTabSelection(1) on a match and setTabSelection(0) otherwise. After that it builds loginintent for BroadCastList.LOGIN_FINISH and passes it to sendBroadcast. Neither local is used again, so I can inline both. The extra lookup goes straight into the if condition, and the Intent is built inside the sendBroadcast call. The order stays the same: tab selection first, then the broadcast that closes the login page. A missing extra still falls through to tab 0.

The same cleanup is going into the other activities (Register, Guide, Login, PerfectInfo, SelectClass, ShowCroppered). I'm keeping it to inlining, with no change to behaviour. A test should check that launching with CourseFragment=1 selects tab 1, that no extra or any other value selects tab 0, and that LOGIN_FINISH is still broadcast once per onCreate.